The constructor of `TwoBitReader` wraps its header parsing in a try block, but the statements inside it sit at the same indentation as the `try` itself. A reader skimming the file cannot easily tell that the signature check, version check and sequence index loop are covered by the catch that closes the file on failure. I want the body of that try block indented to match its nesting, so the cleanup scope is obvious at a glance. Nothing about how files are read, validated or rejected should change.

Right now the constructor opens a `RandomAccessFile`, records the path, and then enters a try block whose catch handles `IOException | RuntimeException` by closing `raf`. Inside that block the code reads the signature big-endian, compares it with `TWO_BIT_MAGIC`, falls back to a byte-swapped comparison to pick `ByteOrder.LITTLE_ENDIAN`, and otherwise throws "Not a valid .2bit file". It then requires version 0, reads the sequence count and a reserved field, and loops over the index entries, reading a one-byte unsigned name length, the ASCII name bytes and a 32-bit offset into `index`. All of that is correct; the trouble is purely layout. The body begins with a blank line and continues at the outer indentation, so it looks like it follows the try rather than lives in it.

The cause is simply that the try/catch encloses statements left at the outer indentation. The fix is to shift every statement of the body one level deeper and drop the stray blank line after the opening brace. I am not restructuring anything else: I considered pulling the parsing into a helper method so the try reads shorter, but that changes more surface than the complaint warrants and would move the field assignment to `byteOrder`, which is probably final and must be set in the constructor. A pure reindent keeps every token and comment as it is.

The edge cases worth keeping in mind are the ones the catch exists for: a bad signature, an unsupported version, and a truncated index that makes `readFully` or `readUnsignedByte` fail. All of them must still land in the catch and close the file. Because I only change whitespace, the brace structure must stay exactly the same; I need to be careful that the nested else for the byte-swapped check still closes in the right place, since the misaligned braces are what made this easy to misread. No other file depends on formatting, so nothing else changes.

A test cannot observe indentation, but it is worth making sure existing coverage still passes and pins the behaviour: a big-endian and a little-endian file both load with the expected names and offsets, a file with a wrong signature raises the "Not a valid .2bit file" message, a nonzero version raises the unsupported-version message, and in the failure cases the underlying file handle is released.